On the edit-car screen, a city whose template has no UI entry leaves the form broken. A cached template of that kind counts as valid and nothing is fetched again. A freshly downloaded one is bound straight away even though it builds no fields. The user should always see the base fields when a template yields no usable fields, and a cached template like that should still be refreshed from the network.

Right now the cached-template path treats any non-null result from Template.parseRequestData as good and calls bindData. Only a null result falls back to getTemplateAsync. A template with no UI entry for the city probably parses to a non-null WZTemplateRequestData whose viewsObject is null, so bindData runs with nothing to show and no refresh happens. In the async result path it is worse, because bindData gets the parse result with no check at all. That covers both a null data and an empty viewsObject.

I'll count "built fields" as data != null && data.viewsObject != null in both places. On the cached path, a failed check now calls initBindData(basedata, car) so the user sees the base fields right away, and then runs getTemplateAsync as before. The JSONException path is left untouched. On the network path, a failed check falls back to initBindData instead of binding, and nothing is fetched again, so there is no loop. I'll update the comment to match. bindData might also deserve its own null guard, which still needs a look. A test should cover both paths: cached and fetched templates with no viewsObject show the base fields, the cached case triggers one fetch, and a valid template still binds.